MaterialListLayout still calls the old renmera.DensityUtil helper to compute the padding for its group tab labels. Other UI classes now use the shared DensityUtils helper from com.fennomex.camera.base. This file should do the same, so dp conversion comes from one place and this layout keeps building against it.

Right now MaterialListLayout imports renmera.DensityUtil and calls DensityUtil.dpToPx(12) while building each group TextView. The result is used as the left and right padding, and the top and bottom stay 0. Other classes are moving to com.fennomex.camera.base.DensityUtils, including TemplateBottomListView with the same 12dp tab padding, AnimationEffectButton, and the renmera presenters and pages. This file should follow them so one helper owns dp conversion. The old class is probably on its way out.

The edit is small. I replace the import and switch the single call to DensityUtils.dpToPx(12), leaving the ImageUtils and OperationItem imports alone. I still need to check that DensityUtils has a single-argument int dpToPx that returns the same rounding as the old one. If it does, the tab padding does not change visually. Any other DensityUtil uses in this file need the same switch. A quick check is that group labels keep 12dp horizontal padding on a couple of screen densities.